The room manager behaves badly at its edges. Room updates and deletes tell listeners and handlers they succeeded even when the database write failed, so the UI can drift from what is stored. Registering listeners while callbacks run on the worker thread can break iteration. Reloading device groups piles up duplicates and can insert null members. Various lookups crash with null pointer or index errors when the caches change underneath them, and the gateway list can come back null. Callers should see real failures and never get crashes from these races.

The manager runs its writes on a single worker thread and calls listeners there, but `listListener` is a plain `ArrayList`. Any add or remove of a listener from another thread while a `for` loop over it is running can throw `ConcurrentModificationException` or skip entries. Listener lists are read far more often than they change, so a `CopyOnWriteArrayList` fits: iteration works on a snapshot and needs no locking at the notification sites, which stay as they are. Wrapping each loop in `synchronized` would also work but would hold a lock across callbacks into unknown code.

In the room update path, the comment says plainly that only the cache depends on `updateItem`'s result. Listeners get `didUpdateRoom` and the handler gets a success result even when the row was not written. Removal is worse: `deleteItemByFeiled` is called and its result thrown away, then the cache entry is dropped and everyone is told it worked. Since that call returns a boolean, I want both paths to notify listeners and report success only when the DAO says yes. Otherwise the handler gets an exception, "update failed." or "delete failed.", in line with the existing "room not found!" style. The comment above the update branch has to change to describe the new contract. Without a handler, a failure is still silent, which matches how the not-found case already works.

`loadDeviceGroup` appends to whatever is already in `mDeviceGroups`, so calling it a second time doubles every member list. Clearing the map first makes it a true reload. It also adds `mDevices.get(memberId)` blindly, so a group row pointing at a device missing from the cache puts a null into the list, and later code that walks members will trip on it. Skipping nulls is the simpler rule. I would rather drop the dangling member than fail the whole load.

Several sort helpers size an array from `mRooms.size()` or `mDevices.size()` and then walk the iterator. On a `ConcurrentHashMap` the iterator can see entries added after `size()` was read, so `arr[i]` can run past the end. Bounding the loop with `i<arr.length` stops that. Entries that fall past the end of the array are simply left out of that one result, which is acceptable for a snapshot. The room listing has the opposite race: an id taken from the array may be gone from `mRooms` by the time it is looked up, and `.clone()` on null throws. Skipping such rooms fixes that. The box lookup by room has the same shape, with `room.getBoxId()` on a possibly null room, so it should return null, the same as its other miss case.

For device type 48, the current code goes through `getDeviceByTypeAtRoom` with the type turned into a string. I would rather filter `getDeviceAtRoom(room.getId())` by comparing `getDevicetype()` as an int, skipping nulls. That avoids the string form of the type, whose handling I still need to check, and depends only on the room's device list. `getAllGatewayInfo` starts with a null list, so an exception in the DAO call probably leaves callers with null. Starting from an empty list makes that path return empty instead. Whether the DAO itself can return null still needs a look.

Tests should pin these down. With a DAO stubbed to fail, update and delete must leave listeners untouched, keep the cache unchanged and give the handler the matching message. Calling `loadDeviceGroup` twice must not grow the member lists, and a group row whose member is not cached must produce no null entry. Adding a listener from inside a callback must not throw. The room lookup for a device whose room is missing must return null, and the type-48 path must return only devices of that type in the given room.